The composable-lambda wrapper is still referred to by the unclear name z0.c_2 throughout the Compose code: in field and constructor types, in casts of slot arguments, in materializer results and where content is built in MainActivity. Readers cannot tell that these values are composable content lambdas. Every reference should use a descriptive, package-qualified type name so that the content and slot plumbing reads clearly. Behaviour, group keys and call order must stay exactly as they are.

In this file ComposeLambda casts its `second` argument to z0.c_2 in several branches. One is the row-like layout, where it becomes `insets` and `e_2.j(height)` returns a z0.c_2 materializer. Another is the holder branch, where it becomes `inner`. A third wraps it in `new e5.r_2(..., 1)`. The type is a composable lambda wrapper, and its name says nothing about what it is. The other files in this rename already treat the class as ComposableLambda in package composable, with constructor arguments (key, lambda, tracked), so every reference has to follow it.

I'm doing a plain rename rather than a wrapper or alias. Java has no type aliases, and a subclass kept alongside z0.c_2 would leave two names for one thing. The casts have to name a type the runtime object is an instance of, or they throw ClassCastException. So here I add an import of composable.ComposableLambda and swap the type in the three casts and the materializer declaration. Nothing else in the logic moves: the startReplaceableGroup key 693286680, the measure policy call and the composite key handling all stay as they are.

The other places need the same edit. Field and constructor types in RouteBodyContent, DetailRouteContent, UpdateHostLambda, RootContent and ComposeForwardLambda change, and so do the constructions in MainActivity and FontLoaderLambda. The Kotlin ComposableLambda's own casts change too. It's probably worth checking that the return types of z0.d_2.e and z0.d_2.b declare the new class, and that no reflective or string lookup of z0.c_2 is left. A test should compose a screen through these slots and confirm that the content renders with no cast failure.